The overlay client is supposed to defer its connect until the user unlocks the device, but that path doesn't line up with what the unlock runner actually exposes. I want the deferred bind to work, and the overlay's open/close events observable so a Robolectric test can cover the home-screen behaviour.

When the user is already unlocked, `EntertainmentClient` runs `connectTask` right away. Otherwise it adds the task to `unlockedRunner.pendingTasks`. `UserUnlockedRunner` has no such name. Its queue is `pendingActions`, and both that list and `isUserUnlocked` are private, so the client can't reach either. I'll make both fields public on the runner and have the client add to `pendingActions`. A separate enqueue method would be cleaner, but the runner already drains this list, and exposing it is the smallest fix. I also need to make `overlayCallbacks` public so a test can register an `IOverlayCallback`.

The test should check four things. First, a launcher created before unlock stays at `connectState` -1 and reaches 1 after the `ACTION_USER_UNLOCKED` broadcast. Second, opening the overlay then sending a home intent closes it. Third, callbacks fire "opened" then "closed" in that order. Fourth, with nothing bound, `openOverlay` is dropped and the overlay stays closed.